When I change the image, audio or video root folder in settings, the app stops publishing whatever I had shared from that category. The list for the new folder, though, still shows ticks on rows that were shared before. Those rows look shared when they are not, and tapping one does not share it again as expected. After a folder change, every row should show as unshared, and a single tap should share it again. The same should hold for images, music and video, so that the screen matches what is actually published.

In onActivityResult, each of the three setting request codes (REQUEST_IMAGE_SETTING_CODE, REQUEST_AUDIO_SETTING_CODE, REQUEST_VIDEO_SETTING_CODE) does the same steps. It reads the new root from preferencesUtil. It runs searchImage, searchMusic or searchVideo. It builds a fresh PictureAdapter, MusicAdapter or VideoAdapter and sets it on the view. It clears the cached info list and current index. Only at the very end does it call SkyDMSStore.getInstance().deleteContainerChild for the matching default container id. So the store is cleared after the new cursor and adapter already exist.

My guess is that the adapters check the store for shared state when they are created or bound, and cache it. That state decides whether the tick shows and whether a tap shares or unshares. Since the store is cleared afterwards, the new adapter still reflects the old shares. A row whose file also sits under the new root shows a tick. Tapping it probably toggles it "off" instead of sharing it. I still need to confirm how each adapter reads the store. Either way, the ordering is wrong for all three branches.

The smallest fix is to move each deleteContainerChild call, with its try/catch, ahead of the search and adapter construction. The store is then empty before anything reads it. Another option is to clear it afterwards and then rebuild the adapter or call notifyDataSetChanged. That adds work and leaves a window where the adapter is out of step with the store, so reordering is cleaner. Resetting imageInfos, audioInfos, videoInfos and the current indexes can stay where it is. If the delete throws, it is still only logged, and the new list is built regardless, as it is now.

For the test, I want the image case to tick all three grid rows rather than one. Then, after the root change, the test asserts that the store holds no items for container "1", that container "1" has no children, and that the song stays shared. It also checks that rows 0 and 1 show an INVISIBLE tick. One tap on row 0 should then leave exactly one child in container "1". That pins down both the visible tick state and the tap behaviour after the reset.